In the coupon list screen, the Retrofit call objects for fetching the coupon list and for verifying a coupon are stored in a local named `response`. The callback's own `Response` parameter also uses that name, so readers can mix up the call with its result. Rename these locals so the naming is clear and matches the call sites in the other fragments and adapters.

In `CouponListActivity`, both the coupon-list request (`getCouponCodeList`) and the verify request (`VerifyCoupon`) store the built `Call` in a local named `response` and then enqueue it. Inside the anonymous `Callback`, `onResponse` receives a parameter that is also named `response`. That parameter shadows the outer local, so the code compiles and works. But the same name means two different things in one method: a pending call outside the callback and the received result inside it. I'll rename the local to `call` in both methods. It's a purely local change with no effect on behaviour. The callback's `call` parameter now shadows the outer local too, which is fine because both refer to the same request. I keep each `enqueue` target pointing at the renamed local.

The other choice the code suggests is naming by endpoint, the way some spots use `getHDFCOrderID` or `subscriptionResponseCall`. I'm moving away from that elsewhere, toward `apiInterface` for the service and `call` for the request, so I apply the same convention here. The matching renames go in `MySubscriptionsFragment`, the adapters, the payment fragment and `WalletOffersTabFragment`. No test has to change. A build, plus a quick manual check that listing and verifying coupons still behave the same, is enough.